In the OCR check-result pager, a page that has been destroyed still gets listener notifications, because the adapter keeps it in its per-position listener map indefinitely. Destroyed pages should stop being notified and should not stay referenced after they leave the pager.

Right now getItem creates the page fragment and puts it into pageListeners keyed by its position. The comment there says a page recreated for the same position replaces the earlier entry, and that entries are never removed. FragmentStatePagerAdapter destroys pages that scroll out of the offscreen window. Their fragments stay in the map, so anything that walks pageListeners still calls into fragments that are gone. That is wasted work, risks touching views that no longer exist, and holds references for no reason.

The clean hook is to override destroyItem and drop the entry before delegating to super. I only remove the entry if the stored value is the same object being destroyed. That way a newer fragment already registered for that position is not evicted by a late destroy of the old one. The comment in getItem needs updating to match. A test should destroy a page and check it no longer receives notifications. It should also check that a replaced page's entry survives the destroy of its predecessor.